The invitation options screen no longer builds against the rest of the app. The user model it passes around has moved to the new domain entities package and replaced the old User2. Its layouts' binding IDs have been renamed. The contact view interface now has a Kotlin context property, nullable error and info messages, and a renamed email-error callback. Several phone and contact helpers it calls have new names. The screen needs to compile against all of this and keep its current behaviour, so contacts can still be invited by email or SMS.

Today InvitationOptionsActivity is written against User2 from the old domain.user package, a layout binding whose IDs were buttonDone, inviteWithEmailLayout, inviteWithSMSLayout, textViewButtonTitle and imageView, and a ContactInviteView that declared getContext() and showEmailErrorText. It also relies on StringUtils.normalizePhone and isValidPhone, EditContactActivity.getUserFromResult, and a presenter state property. All of these have moved or been renamed around the screen, so the file is simply out of step with its neighbours. The other migrated screens follow the same pattern: ProfileActivity now takes User from domain.entities.user, and SortAndFilterActivity has shorter binding IDs and an overridden val context.

I want a mechanical rename, not a redesign. The card-styling logic for the email and SMS rows stays as it is. That covers elevation, background colour, the airplanecircle, chatbubble and checkcircle icons, and the tint switching between colorPrimary and greyish. Only the accessors change, to inviteWithEmailRow and inviteWithSmsRow with buttonTitle and image. I also keep the comment about both branches having to set the card background, because that reasoning doesn't depend on names. doneButton replaces buttonDone in setTitleVisible, setHint and the click-listener setup. The intent keys EXTRA_USER, EXTRA_MODE and EXTRA_PRESENTER_STATE and the 2041 request code stay as they are, so results still flow between screens.

The interface changes drive the signatures. showPhoneError, showInfo, updateContact and addContact now take nullable arguments, so their overrides become String? and User?. Passing a null user to putExtra or to EditContactActivity.start probably still needs a look on the receiving side. getContext() becomes an overridden val context getter returning this. showEmailErrorText becomes showEmailError. setPresenter now takes ContactSelectionView, so I need to confirm that the presenter field's declared type accepts that value and that showSearchQuery, showSelectedContact, onHidden and getState() all exist on it. Saving state switches from the state property to getState(), probably because the presenter is now Kotlin-facing with an explicit function.

The onCreate comment still holds. The user extra is assigned to a non-null User, so a missing extra throws there even though createIntent accepts null. I only update the type name in that comment. The same applies to the companion's start, startFromFragment, createIntent and getUserFromResult, which keep their null tolerance and just retype to User?. The KDoc on updateContact still says getUserFromResult reads the result, and that remains true for this activity's own companion.

The helper renames carry some risk. The positive button is enabled through isValidPhoneNumber in place of isValidPhone. The dialog's confirm path calls formatUsPhone in place of normalizePhone. The comment there says the presenter receives the normalized number, not the formatted text. Given the name, I need to check that formatUsPhone really returns the normalized form. If it returns display formatting, searches would change, and the comment or the call would have to be reconciled. On the activity-result path, EditContactActivity.getContact replaces getUserFromResult, and I should verify that it also returns null for a cancelled or user-less result, so the presenter stays untouched in that case.

A test should pin down the following. The email and SMS rows show the right icon and tint for the enabled, checked and disabled states. The confirmed phone dialog passes the normalized number to showSearchQuery. The positive button only enables for a valid number. A RESULT_OK from the edit screen with no contact does not call showSelectedContact. updateContact returns the user under EXTRA_USER with the given result code. Saving and restoring state round-trips the presenter bundle.